This adapter imports Intrinsics, Pair and StringsKt from project-local packages, but sits beside files that already use kotlin.NoWhenBranchMatchedException. These should be the real Kotlin standard library classes. Mixed Pair types can break interop with code that produces or expects kotlin.Pair.

The adapter reads and writes either an Either or a Pair. It pulls Intrinsics from net.sydalor.android.jvminternal, Pair from net.sydalor.android.stdlib, and StringsKt from net.sydalor.android.text. It already imports kotlin.NoWhenBranchMatchedException, so the file is half on the standard library and half on local copies. Its sibling Moshi factory, which builds the Pair adapter, imports Pair from the same local stdlib package. Other files bring in Pair from local core, lang and tuples packages as well. Pairs built in one place and checked in another can easily end up as unrelated types.

I swap the three imports for kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.text.StringsKt. The factory and the other files need the same swap so every Pair is one type. Either and the moshiinternal imports stay as they are. I still need to check that the Intrinsics and StringsKt methods this file calls exist under those names in Kotlin. One other file already has to rename Intrinsics.h to checkNotNull. A round-trip test should write a kotlin.Pair and read it back.